The cashback repository no longer fits the contracts around it. The data connector it wraps has moved and now emits non-null resource payloads. The calculator state layer expects the repository to be a cashback source it can observe. The category and user-guide interfaces now want properties rather than getter functions. Today the class is wired to the old connector type and the old history-source interface, so the module does not build. It needs to implement the current interfaces against the current connector so the cashback screens and the calculator compile and receive data again.

Right now CashbackRepository takes a CashbackDataConnector and implements CashbackStateSource, CashbackCategoryRepository, CashbackHistorySource and UserGuideProvider. It exposes getUserGuideState(), getCategories() and fetchAll() as plain functions that forward to the connector. The connector is now CashbackConnector in app.mapping. Its getCashbacks, getCashbackListing and similar methods return Flow<Resource<T>> with non-null T. They get there by casting the mapped resource even when the payload may still be null during loading. The history-source role has been replaced by the calculator's state repository, which wants a state() function yielding Flow<Resource<CashbackInfoResult?>>.

My plan is to switch the constructor type and the import, and to drop the history-source supertype in favour of app.calculator.state.CashbackRepository. That supertype has to be written fully qualified, because it shares a simple name with this class. I'll turn userGuideState and categories into overriding properties with getters. I'm using getters rather than stored vals so that each read still asks the connector for a fresh flow, as the functions did. The categories type becomes explicit as Flow<Resource<CashbackSummary>>, so I need the CashbackSummary import. For state(), getCashbackInfo's non-null element type doesn't match the nullable one the interface declares. Resource is probably invariant, so an unchecked cast with @Suppress bridges it, and the suppression is kept at that one spot.

The edge case is the loading emission, whose payload is actually null despite the non-null type. Consumers of categories and userGuideState must still tolerate that. I still need to check whether the remaining methods, such as history pages and category links, still override correctly. A test should confirm that state() passes through loading, success and error emissions unchanged, including a null loading payload, and that the properties return fresh connector flows.